The autopay binding class for the make-an-autopay screen cannot be inflated on its own. Screens have to go through some other route to get an instance, unlike the usual inflate(inflater) and inflate(inflater, parent, attachToRoot) calls. Its public view fields also carry names that do not fit the views they hold: an include named amountText, a divider named dateText, and so on. Code that expects the screen's real view names cannot find them. The class should offer the standard inflate entry points for the fragment_make_an_autopay layout and expose its views under names that match what they are.

Today AutopayBinding's constructor takes amountText, amountHint, dateText, textView, iconTextView and authorizeButton. It stores four of them in a field of the same name. The names are misleading. amountText is an IconTextDataBinding, not a text view. dateText is a DividerBinding. textView and iconTextView land in nameText and lastFourDigits. Code that reaches for the views under the names the concrete binding uses, bankNameView, amountView, dateView, nameView and lastFourView, does not compile against this class. The class also has no static inflate, so a fragment cannot simply inflate it.

I plan to rename the five fields and keep their types and constructor order. bankNameView, nameView and lastFourView stay IconTextDataBinding, amountView stays TextView, and dateView stays DividerBinding. authorizeButton and the mViewModel, mAmount, mDate and mName fields keep their names. I considered adding getters that alias the old names, as the ProgressCardBinding change does. Renaming is cleaner here because the fields are public and final and nothing should depend on the old names. Any remaining callers of amountText, amountHint, dateText, nameText or lastFourDigits still need a look and an update. Next come two inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.fragment_make_an_autopay. One takes a nullable root and attachToRoot. The other uses a null root and false. Both pass a null binding component. That means importing R, LayoutInflater, ViewGroup and the androidx annotations. The sibling bindings get the same pattern, each with its own layout.

A test should inflate through both overloads and check that the result is non-null and an AutopayBinding. It should also confirm that the renamed fields hold the views the constructor received.